The ball classes (Ball, Ball2, Ball3, Ball4, Center_Ball) still use names that look copied from some unrelated falling-leaves or flower code. The horizontal position is stored in a field called leaveX. The constructor parameter is called flowerX. The method that reports whether a ball has left the screen is isLeavesOutOfScree, which is also misspelled. These names make the movement, drawing and collision code hard to read and easy to misuse. I want the names to describe what they are: a ball's x coordinate, and a correctly spelled, plainly named out-of-screen check. Behaviour should stay exactly the same.

Right now each ball class keeps its horizontal centre in leaveX and its vertical centre in y. The constructor copies flowerX into leaveX. doDraw rebuilds ballBounds around leaveX and y and rotates the canvas about that point. animate moves leaveX by speedX in every class except Center_Ball, scaled by _newSpeed in Ball3 and Ball4, and the collision checks compare leaveX against edges or paddle rectangles. In Ball3, detectBallCollisions tests leaveX < 0 + ballRadius and changes speedX and speedY once the ball reaches the left edge. isLeavesOutOfScree simply returns checkBorder. Nothing is actually broken. The trouble is that the names are leftovers that say nothing about a ball, so anyone reading the edge-turn or paddle logic has to translate them first.

I am renaming the field to x and the constructor parameter to x, so the parameter now shadows the field. That means the assignment must become this.x = x. In Ball3's constructor, the first ballBounds.set call uses the bare name, which now refers to the parameter. It holds the same value at that point, so the bounds do not change. Inside doDraw, animate and detectBallCollisions there is no shadowing, so a bare x means the field. An alternative would be to keep a distinct parameter name and avoid shadowing. I prefer x with this.x because it matches how y is already handled in the same constructors. The existing comments about ignored speed arguments and double scaling describe behaviour I am deliberately not touching.

The method rename to isOutOfScreen is a public API change. Every caller, probably in GameView or wherever balls are pruned from lists, has to be updated. I will also search the project for any outside access to leaveX, because the field is package-private. The same rename has to be applied across Ball, Ball2, Ball4 and Center_Ball so the classes stay consistent. Any further ball variants still need a look.

A test should pin down that behaviour is unchanged. For a Ball3 built at a given x and y, ballBounds after doDraw should be centred on the same point as before. animate should shift x by speedX times _newSpeed. The left-edge speed change should trigger at the same x. isOutOfScreen should return whatever checkBorder holds.